On the user photo edit screen, recreating the activity while the photo list request is still in flight lets the late response reach a destroyed fragment. On a device the uncaught error ends the app. The list request should be abandoned when the screen's view goes away, so recreation no longer crashes.

Right now UserPhotoEditRepository subscribes to the list fetch with an Observer whose onSubscribe ignores its Disposable, and results are observed on the main thread. Nothing ever cancels the request. When the activity is recreated, the old fragment's view is gone, but onNext or onError still arrives and probably touches that view through the view model, which throws. I keep the Disposable from onSubscribe in a public fetchDisposable on the repository. The fragment disposes it in a new onDestroyView override, and that needs the view model's repository made public. A CompositeDisposable or moving to coroutines would be tidier, but this one request is the only one at risk, and one field keeps the change small.

The OkHttp upload callbacks are a separate path and stay as they are. Disposing before any fetch has started is harmless because the call is null-safe, and disposing twice is harmless because dispose on an already disposed Disposable does nothing. The test recreates the screen while the restored list gets no answer. It installs an uncaught exception handler on the current thread during recreate, then asserts no errors were caught. It still expects the list to come back with its two rows and stay editable afterwards.